The image editor view has several visible problems. When panning, the image can be dragged far off screen, because the centre is only kept between zero and the view size plus the image's size. The "before" comparison image never shows on the canvas. The brush-size preview circle and on-screen tips are never drawn. Tip text also has no explicit colour. Finally, when the active plugin changes, the view only redraws, so the new plugin is not given the current image transform. The image should stay sensibly framed, and these overlays should appear when requested.

Right now clampX and clampY ignore their scale argument. They bound the image centre to the range from zero to the view dimension plus the image's screen dimension. That lets the centre sit well outside the view, so the picture can be pushed almost entirely off screen. I want a bound based on the scaled bitmap size, using half of getImageBitmapWidth() times scale (and the same for height). When the image is wider than the view, the centre should range between view width minus half width and half width, so an edge can never pull inside the view. When the image is narrower, the same two numbers swap roles, and the image is kept fully inside the view. Taking the min and max of the two bounds covers both cases in one expression, with no branch. The edge case to check is an image exactly the size of the view: both bounds are equal and the centre is pinned.

In onDraw the image rect is computed but the before image is never drawn over it. So I will draw beforeImage into imageScreenRect with beforeImagePaint when showBeforeImage is set and the bitmap is non-null. I put that inside the block where the rect is updated, so it uses fresh bounds.

After that I draw the overlays. The brush preview is a circle at the canvas centre with radius getBrushSizeForScreen() / 2, using shapePaint. For the tip, a negative coordinate in tipPosition means "centre on that axis". I measure the text, take the font metrics, and centre vertically by offsetting the baseline with ascent and descent. I draw shadowPaint's half-opaque rect behind the text so it stays readable. I set tipPaint to white in the constructor, because otherwise it would probably use the default black, which is invisible on that shadow.

When the active plugin changes, I call setImageTransform with the current centre and scale, then updatePlugin(), before invalidating. That way the new plugin gets the current transform straight away. Tests should pin down the clamp result for images larger and smaller than the view. They should also check that the tip is centred when its coordinates are negative, and that switching plugin passes the transform through.